Resource-id pinning for the app only counts names defined in the app's own resource folder. R constants that refer to library resources therefore lose their pinned ids, and the ids aapt produces drift away from the hand-kept R.java files. Resource types that R.java never mentions can also get low type ids, and aapt v1 then fails the build because attr is not first. Any names the app or its libraries define should keep the ids R.java gives them. Types with no known id should get ids that aapt accepts, so builds succeed and lookups match R.

Today pinnedAppRes copies src/main/res into out/app-res. While it walks those files it collects a set of defined names. For files outside a values folder the name is the folder's type prefix plus the file name without its extension. For values files the RES_VALUE and RES_ITEM patterns supply the names. It then writes values/public.xml from the ids parsed out of the R.java files under src. Only names the resources define keep their ids, plus an id item for every R.id constant. The library resource directories are passed to aapt as further -S entries after the pinned copy, but pinnedAppRes never sees them.

That is the first cause. A constant in the hand-kept R that names a library resource is not in the defined set, so it gets no public entry and aapt places it freely. The fix is to pass libRes into pinnedAppRes and walk the app folder and every library folder. I collect the files into one list so the naming logic runs once. Only files under the app's res go into the dest copy. The libraries still reach aapt through their own -S flags, and copying them would create duplicate definitions. The call site in the command builder has to pass libRes. A small concat helper puts the app folder first, followed by the libraries.

The second cause is how aapt v1 allocates types. A type with no public id in the file gets the lowest free type ids. aapt aborts unless attr comes first, so a partial public.xml can push some type in front of attr. Generating a complete public.xml for every resource is one option. That would fight the intent of pinning only what R knows. Instead I give each defined type one pinned name, the first in sorted order. That way aapt never has to choose a type id itself.

The ids come from two cases. If R already knows the type, I track the highest entry id per type over the pinned map and use one above it. It is probably worth checking whether that map can still hold names that are not defined. If R does not know the type, I take the next type id that is not in use. Types that already have a pinned defined name, or an id/ entry, are skipped. The search starts at 5 when type 4 is taken and at 1 otherwise. I parse used type ids from characters 4 to 6 of each "0x7fTT..." string. That assumes every value is in that eight-digit form, which is worth confirming in the R parsing.

A knock-on effect is that some resources can change type id. The array constants in the hand-kept R files move from the 0x7f03 range to 0x7f05, and those values need updating so lookups still match. Any other R file that hard-codes array ids probably needs the same check.

A test should build an app whose library defines resources the app refers to through R. It should assert that public.xml pins those names at their R values, and that aapt v1 completes with attr at the first type. Where a type is absent from R, it should assert that the type gets the lowest free id under the rule above and that no id collides. The generated R.txt should agree with the hand-kept array ids. A second build should produce the same public.xml, since the TreeSet ordering keeps it stable.